The shared request helpers in the presenter base class report failures unevenly. When a POST reply cannot be parsed, one variant can crash on the null model and the others never call the view, so screens wait forever. The GET helpers pass the request id to onCodeError where the server's result code belongs, so views see 0 instead of -1. doGet is also tagged by URL, so cancelling a view's requests does not stop it. Every request should end in exactly one view callback carrying the real result code, and be cancellable by its view.

The POST helpers near the top of the presenter base class each wrap a JsonCallBack whose onResponse gets a parsed BaseModel, which is null when parsing fails. The first variant reads response.getResultCode() with no null check at all, so a bad body throws inside the callback. The other post variants do check for null, but only to skip the block: a null model reaches neither onSuccess nor onCodeError, and super.onResponse then runs with nothing sent to the view. Either way the screen keeps its spinner and never learns the request failed.

The fix is to treat a null model as an error and call baseView.onError(action). In the first variant that means putting a null check ahead of the result-code test. In the others it means an else branch on the existing null check. I prefer onError over onCodeError because there is no server code or message to report, and the GET helpers already use onError for this case, so views get one consistent signal. The ordering comment still holds: the view is told first, then super.onResponse runs its shared post-processing.

The GET family has a different bug. When the result code is -1, or the model is null, these methods call onCodeError if the message is not blank and onError otherwise. But their first argument to onCodeError is id, the OkHttp request id, not the result code. A view that switches on the code gets the request id, probably 0 in most cases, and can never tell a -1 failure apart. I pass response.getResultCode() instead, the same way the post variants already do. Both call sites in each GET helper need this change: the one inside the null-or-minus-one block, where response is known to be non-null because the message check guards it, and the fallback in the else branch. That fallback is unreachable in practice, but it should still be consistent. This applies to doGet, doGetParamsNoLang and the three similar GET helpers further down.

doGet also tags its request with the url, while doGetParamsNoLang tags with the view. Cancelling by the view's tag, which is probably how requests get dropped when a screen goes away, therefore misses doGet, and its callback can fire against a dead view. Tagging with mView lines it up with the others. I should still check that mView is the same object the cancel path uses, and that nothing cancels doGet by URL. The comment on doGetParamsNoLang that contrasts its tagging with doGet's becomes out of date and needs trimming, and so do the comments that describe the old id-as-code behaviour.

Views that implement onError must cope with a null-model failure on POST endpoints where they never saw one before. That is the intended outcome, but any view that also shows a message in onCodeError could now get a different callback for the same bad body. It is probably worth checking which views override both.

For tests, an unparseable body such as "oops" sent to doPost and doPostParams should produce exactly one onError for the given action. A doGet reply of resultCode -1 with a non-blank message should produce onCodeError carrying -1 and that message rather than the request id, while an unparseable GET body still gives onError. The success and plain code-error paths in the existing checks should keep passing unchanged.